The create-user dialog no longer compiles against the rest of the code base. The focus helper, the image file chooser, the activity list type and several database calls it relies on have been moved or renamed. Because of this, the dialog cannot be built, and nobody can create or edit an account from the main window. The dialog should work with the current APIs. It should pick the user's country or fall back to the default, load a passport photo, check whether a user name is already taken, save the user, and give a new account its 15 default activities, all as it did before.

Right now CreateUserDialog points at packages and members that have been reorganised. It imports FocusOrder from a gui.focus package, FileChooser from util.chooser, and ActivityData from model.activity. It compares chooser results against FileChooser.RESULT_OK and RESULT_ERROR. It calls checkUser, saveUser and createActivityData on the DbConnection and compares the results of saveUser and createActivityData with DbConnection.SUCCESS. To find the country index it calls countries.indexOf with the user's location or with defaultCountryCode. My job is to align all of these references with the current names, so that the dialog builds and behaves as it did.

This is a rename and relocation, not a behaviour change. FocusOrder now lives under ui.focus and FileChooser under util.image. The activity container is SortedItemList in model2; the new user test imports it from there too, and that fits. The chooser constants become APPROVE_OPTION and ERROR_OPTION, which read like the JFileChooser convention. The database methods become userExists, saveUserData and createDefaultActivities, and success is reported as DbConnection.OK. I keep the surrounding logic exactly as it is. The photo chooser still takes 99, 128, 99, 128, false, the stored photo path and the button text. Activity creation still passes the user id and 15. The existing check still treats a nonzero result as "taken or error" and compares it against DbConnection.ERROR.

The country lookup needs care. CountryList apparently exposes indexOfCode for lookup by country code, so I use that for both the user's location and the default code. The fallback stays: if the user's location is not found (-1), the code tries the default. If even the default is missing, idx stays -1 and setSelectedIndex(-1) clears the selection. That matches what happened before, and I am not changing it here.

One thing I want to confirm is the return of userExists. The calling code still assumes an int where 0 means "free", DbConnection.ERROR means a failure, and any other value means the name exists. If userExists returned a boolean the call would not compile, so the signature tells me. I should still look at its implementation to be sure the nonzero-means-taken meaning holds. Likewise I need to check that createDefaultActivities fills the SortedItemList it is given, the way createActivityData filled ActivityData, because the dialog passes an empty list and ignores it afterwards.

Other users of the old names have to move too. Anything else that imports gui.focus.FocusOrder, util.chooser.FileChooser or model.activity.ActivityData, or calls the old DbConnection methods, will break in the same way. Those probably include the main panel and LoginDialog's neighbours, and I need to search the project for them. LoginDialog in dialogs.login is being added alongside this, so the main window's user jobs share one set of APIs.

For tests, the new UserJobsTest drives the dialog against a MariaDB test database. It answers JOptionPane boxes with a timer and records their messages. The key case is creating an account with MODE_CREATE. It should check that every field is stored and that exactly 15 activities exist for the new user id. It should also check that no error message box appeared, which shows that saveUserData and createDefaultActivities returned OK. Further cases should cover entering a user name that already exists, where the duplicate message appears and nothing is saved, and an edit case where an unknown location falls back to the default country in the combo box.